When the photo upload on the add-photo screen fails, the screen gets stuck: the progress dialog can stay up, the OK and back buttons stay disabled, and a failed server response gives the user no message. Returning from the camera or picker without an image should also keep the previous photo. Failures need to leave the screen usable and explain what went wrong.

Right now, when the upload response is not a success, the else branch only dismisses the progress dialog. btn_ok and btn_back stay disabled, and the user sees nothing. onError is the reverse: it re-enables both buttons but never dismisses the dialog, so the spinner can stay on screen. In the failed-response branch I'll re-enable the buttons the same way onError does and show a toast. The message is response_message[1] when the split produced more than one part, otherwise the raw payload, so a short response can't index past the end. In onError I'll dismiss the progress dialog first.

In onActivityResult, the comment says a null result should leave the previous photo in place. In practice, non-null data with no "image" byte array still reaches new ByteArrayInputStream, which throws a NullPointerException on the null array. I'll also require getByteArrayExtra("image") to be non-null. Tests should check both failure paths: dialog gone, buttons enabled, toast text chosen. They should also check that a result with no image extra keeps the old photo.